When adding a member, phone numbers in the 19x range are rejected unless they start with 199, and the "dialog_phone_illegal" toast appears for valid numbers. Every 19-prefixed 11-digit mobile number should be accepted, and the phone checks in the other dialogs should agree.

Today AddMemberController trims the phone field and requires it to match an 11-digit pattern: a three-digit prefix from a fixed list followed by 8 digits. For the 19 range the pattern has `19[9]`, so only 199 passes, and numbers like 198 or 191 hit the toast. The cause is the narrow character class. The narrow fix is to widen it to `19[0-9]` and leave every other branch (13, 15, 18, 14, 17, 16) as it is. I'm not replacing the whole regex with a looser "1 followed by 10 digits" check, because the other prefix restrictions look deliberate.

The same literal is copied into FindDebtorController, BookOrderController, MemberInfoUpdateController, and MainQueueController's shorter variant. Those need the same edit, or a member could be added with a number that booking or lookup rejects. Pulling the pattern into one shared constant would be cleaner, but I'm keeping each copy in place for now. A test should check that 190xxxxxxxx and 198xxxxxxxx now pass, that 199 still passes, and that an empty field, a 10-digit number, and a prefix like 120 are still rejected.